The checkout and address-submit listeners compare view visibility against a bare 0. List views set their cache colour hint with a bare 0 too. Readers have to recall or be told through comments what 0 means, so intent is easy to misread. The code should state these values by their meaning.

In CheckoutClickListener, the branch that picks the visible-form checks compares this.container.getVisibility() to the literal 0. A comment says "0 is View.VISIBLE" to explain it. The same idiom appears in several sibling address-submit listeners. A related idiom is setCacheColorHint(0) in a few list screens, where 0 means transparent. The behaviour is correct, because View.VISIBLE is 0 and Color.TRANSPARENT is 0. The cost is readability: each site needs a comment, and a slip to GONE or INVISIBLE would be hard to spot. I will compare against View.VISIBLE and drop the part of the comment that only translated the number. The rest of the comment stays: the form checks one field at a time and stops at the first failure. I will not rewrite the logic into something like isShown(). That call also looks at the view's parents, so it would change behaviour.

Nothing else in this file needs to change. View is probably already imported, since the class implements View.OnClickListener. The list screens will need Color imported if it isn't already. Behaviour does not change. A test could assert that the validation branch still runs when the container is visible and is skipped when the container is gone or invisible.